The advertising-ID lookup reaches the application context through an opaque single-letter accessor, `i.a()`, from the utility library. The same pattern appears across the project. It should use the library's readable, documented application-context accessor, so the code is clear and consistent with the other modules being cleaned up.

In AdvertisingId, a GlobalScope coroutine switches to Dispatchers.IO and calls AdvertisingIdClient.getAdvertisingIdInfo. It passes the context from `com.blankj.utilcode.util.i.a()`, and if the returned id is non-null it hands it to setAdId. The name `i` says nothing about what it returns. The other initializers use it the same way: DeviceInfo, AntiFraudInitializer, AppLogInitHelper and CherryServiceWrapper. The goal is the named accessor `Utils.getApp()` everywhere. It is presumably meant to return the same application context, and I should confirm that.

In this file I only swap the import and the single call site. The try block and the null check on the id stay as they are. Wrapping the context in a local helper would add indirection for no gain. The project's StringDecoder imports also differ by package across files, and some of them need pointing at com.rentarel.strings. I should check that no `i` import is left elsewhere. A compile plus a quick check that setAdId still receives the ID is enough.